The classes that check their guard fields still point at two different lookup tables under two different names. SpriteSheet and GameMap use one name, and ItemBar uses another. Because the entries that GameScreen, GameMap, SpriteSheet and ItemBar rely on are spread across these names, there is no one place that states which index belongs to which guard, and the classes can fall out of step.

I want every class to read from a single shared table under one consistent name. Each class must keep using exactly the same indices and keep the same early-return behaviour.

In SpriteSheet, each public method starts by comparing a guard field with an entry of Guard.keys. If the values differ, the method returns early with a neutral value: nothing for the void methods, null for createFrameImage and readAll, false for isFrameInside and isFrameVisible, and 0 for getFrameCount. The indices used are 14 through 17. isFrameInside uses guard14. unloadImage, drawFrame and drawImageFrame use guard15. createFrameImage uses guard16. loadImage, drawFrameAt, getFrameCount, isFrameVisible and the static readAll use guard17. GameMap checks against the same Guard.keys with indices 12 and 13, while ItemBar uses ConstantTable.guardValues with 18 and 19. So the four classes depend on one numbering scheme but reach it through two unrelated names.

The fix is to create one table, ConstantTable.seeds, whose documentation maps each index to its owning field. Entries 0–7 belong to GameScreen, 8–13 to GameMap, 14–17 to SpriteSheet, and 18 and 19 to ItemBar. Every comparison site then points at that table. I considered folding the values into Guard.keys and moving ItemBar over to it. However, ItemBar already points at a class called ConstantTable, and a documented table in one class is clearer than keeping the Guard name alive. The other option, keeping separate per-class constants, would lose the single numbering scheme that the indices already assume.

In SpriteSheet this is a plain reference swap. Each condition stays a `!=` comparison against the same index, and each early-return value stays the same, so no method's behaviour changes. readAll is static and reads guard17, so guard17 is probably a static field. The new table is a static array, which fits that usage and any instance usage equally well. The part that needs care is the indices. Changing 15 to 16, or confusing the field names guard15 and guard17 between drawFrame and drawFrameAt, would silently make a method return early. I will keep each index exactly as it is.

Other files change alongside this. GameMap's load and draw move to seeds[12] and seeds[13], and its javadoc for load must name the new table. ItemBar's guardValues references become seeds. Once nothing refers to Guard.keys or guardValues, I still need to check whether Guard itself can go. I should also search the remaining classes, especially GameScreen with guards 0–7, for leftover references, because any I miss will break compilation.

A test should pin down three things. First, with each SpriteSheet guard set to its matching seeds entry, getFrameCount returns data[0] and isFrameVisible still rejects idx at or beyond data[0]. Second, with a guard that does not match, each method returns its documented neutral value. Third, the table's length of 20 and its index-to-owner mapping match what each class reads.